The home screen fragment and the three decision-process fragments reach their host activity through a small protected helper, `getLifecycleActivity()`, that only returns `getActivity()`. The name suggests lifecycle handling it doesn't do, and it hides a plain framework call behind a project-specific one. Readers have to look it up to learn it adds nothing.

These fragments should use the standard fragment API directly, and the wrapper should no longer exist in the home fragment. Behaviour must not change: the same context should still be handed to the database adapter, list adapters, dialogs, toasts, the clipboard and action mode.

`HomeFragment` declares a protected method `getLifecycleActivity()` whose body is just `return getActivity();`, typed as `androidx.fragment.app.FragmentActivity`. Every place the fragment needs its host goes through it. That includes constructing and opening `DatabaseOneAdapter` in the view setup, the `DecisionAdapter`, the `LinearLayoutManager` and the `DividerItemDecoration`. It also covers the touch listener, starting action mode, casting to `HomeInterface`, and reading the package name for the market link and the version name. The add, rename and delete dialog builders, the `TextInputLayout`s, the clipboard service and the copy toast use it too. The helper adds no null check, caching or lifecycle logic, so it is pure indirection with a misleading name.

My plan is to call `getActivity()` at each of those sites and delete the helper. Since the helper's return value is exactly `getActivity()`'s, every call site receives the same object as before. `startActionMode` and `getPackageManager()` keep resolving on that same object. The `HomeInterface` cast behaves identically. One thing needs a look before I remove it: the helper is protected, so I have to confirm nothing subclasses `HomeFragment` and overrides or calls it. If something did, removing it would break that code or silently change what it returns.

The other fragments, `ProcessFragmentOne`, `ProcessFragmentTwo` and `ProcessFragmentThree`, use the same `getLifecycleActivity()` name. I'm switching them to `getActivity()` in the same pass so the codebase reads one way. That covers their database adapters, list adapters, layout managers, touch listeners, action mode starts, clipboard access and their `ProcessInterface` casts, including the one `ProcessFragmentTwo` passes into its adapter. I still need to check where those fragments get the method from, whether each defines its own copy or shares one. Any such copy should go once nothing references it. After the edit, searching the project for the old name should come up empty.

I considered two alternatives. One is to keep the helper and rename it, but any name still wraps a one-line framework call for no benefit. The other is `requireActivity()`, which would throw an `IllegalStateException` when the fragment is detached instead of returning null. That changes behaviour, for example in click handlers or dialog callbacks that might run after detachment. It deserves its own decision rather than riding along with a cleanup whose point is that nothing changes. So the null semantics stay exactly as they are today.

On edge cases, the database adapter is still created from the activity before `open()`. It is still closed in `onDestroyView`, and the ordering relative to `initializeDecisionList` is untouched. The market fallback still reads the package name from the same activity. The version-name lookup still catches `NameNotFoundException` and falls back to "1.0". Anonymous inner classes that call `getActivity()` resolve it against the enclosing fragment just as they did with the helper, so no qualifier is needed.

There's no new logic to unit test, so the main check is that the project compiles with no leftover references. The screens should then behave as before. I'd exercise opening a decision from the list, creating one through the add dialog, which opens the process screen for the item at index 0, and long-pressing to enter action mode. Copying should put the name on the clipboard and show the toast, and renaming and deleting should still work. The rate button should still launch the store intent. In the process fragments, action mode should still hide and restore the action bar, and the list adapters should still receive the activity as their context.